The story API client still raises errors through the old AppException factory names, one for non-200 HTTP statuses and one for IOExceptions. Other parts of the app already use the newer naming, for example ApiClient wraps failures with AppException.network. The mismatch leaves this client out of step with the rest of the codebase, and it probably stops it compiling or behaving consistently once the old names are gone. The wanted outcome is that every request path in this client reports HTTP-status and network failures the same way the rest of the app does.

Each request method in StoryApiClient has the same shape. It builds a fresh DefaultHttpClient-style client and executes a GET or POST. It checks for HttpStatus.SC_OK and throws AppException.httpStatusError(statusCode) otherwise. Any IOException is caught, its stack trace printed, and it is rethrown through AppException.fromException. A finally block shuts down the connection manager, since each call owns its own client. The login-style method also reads cookies from that client's cookie store before returning the body.

The AppException API is being reorganised around shorter intent-named factories. ApiClient already catches parse failures with AppException.network(e). AppContext's fetch methods now declare throws AppException, so callers see these exceptions directly. I only rename the calls: httpStatusError becomes http, and fromException becomes network. I considered keeping the old names as deprecated aliases on AppException, but the rest of the project is moving to new names (bean to model, SharePrefUtil to ConfigPrefs, set_rc to setRc). Aliases would keep two vocabularies alive for no gain. The meaning has to stay the same: http still carries the status code, and network still wraps the caught IOException as its cause.

Nothing else in these methods changes. The status check, the printStackTrace, the per-call client shutdown in finally, and the cookie handling all stay as they are. I should probably grep for any remaining httpStatusError or fromException callers in other API classes. A test should check two things. A non-200 response yields an AppException that carries that status code. An IOException from execute yields a network-type AppException whose cause is the original exception. It should also check that the connection manager is shut down in both cases.